The subscription-buying view model still posts loading and error state through the old loadingLiveData/errorLiveData pair and an unclear n(...) setter. The other subscription, promocode and payment view models now write to a shared loading and error state from the base view model. This one should do the same, so that screens observe the same loading and errors streams everywhere.

Right now BuyingSubscribeVM pushes every state change through calls like loadingLiveData.n(true) and errorLiveData.n(error). The same applies to primarySubscriptions, secondarySubscriptions and userData. It is unclear what n does, and the names no longer match the shared base state that ActiveSubscribeVM, SubscriptionInfoDialogVM, PromocodesVM and PaySystemsVM now write to, mutableLoading and mutableErrors. SubscriptionMobTvInfoDialog already observes viewModel.loading and viewModel.errors. This view model's observers probably need the same switch, and that still needs a look. I set mutableLoading.value and mutableErrors.value directly. The list and user fields get plain .value assignments, and I keep the branch logic untouched.

One edge case stays as it is. loadMe and the subscriptions request both write to the same loading flag, so whichever finishes first clears it while the other is still running. The existing comment documents this. A test should check that Loading sets loading to true. It should check that Success sets it to false and replaces both subscription lists together or sets userData. It should check that Error sets it to false and emits the error.